The helper that closes dialogs is called under several names across the app: dismiss, dismissProgress and dismissQuietly. Nothing says which kind of dialog each call closes. I want one consistent name per dialog type, so every call site plainly says whether it closes a progress dialog or an alert dialog.

In CleanMissingShioriTask, both onPostExecute and onCancelled close the activity's progress dialog through DialogUtil.dismiss and write the return value back into shioriActivity.progressDialog. Other tasks do the same job through dismissProgress or dismissQuietly. WebViewActivity and VersionCheckTask also close alert dialogs with the same calls they use for progress dialogs. The names have drifted, and a plain "dismiss" hides whether it takes a ProgressDialog or an AlertDialog. I could keep one overloaded dismiss, but that leaves the dialog type implicit at each call. Two explicit helpers, dismissProgressDialog and dismissAlertDialog, make every call site self-describing.

I keep the pattern of assigning the return value back to the field so the references behave as before. Probably the helper returns null, but I still need to check how DialogUtil handles a dialog that is null or already closed. The old names must go from every caller, including files not covered here. A test should check that the progress dialog is closed and the field updated on both the post-execute path and the cancel path.